On the sign-in screen, a failed sign-in request that returns no response shows the user nothing: the spinner just disappears. Users need visible feedback that sign-in failed. Separately, the "forgot your password" link should render reliably from its HTML string.

When the sign-in task ends with a null response string, building the JSON object throws, and the NullPointerException handler only logs "Null response string from sign in task." and prints the stack trace. The user sees no message. I will have that handler show a simple AlertDialog built from fragment.getActivity(). It will have the norratiaSignInError title and a neutral norratiaOk button with no listener, which matches what the other sign-in fragments do for the same null case. Unparsable JSON stays as it is. fragment.getActivity() could be null if the fragment has detached by then, so that needs a look.

For the forgot-password link, forgotPasswordWebview currently calls loadData with "text/html; charset=utf-8". Calling loadData with a charset inside the MIME type can garble the content. I will call loadDataWithBaseURL on the underlying getWebView() with a null base URL, "text/html" and "UTF-8", which is the approach used in the other sign-in fragments. Tests should check that the dialog appears when the response is null, and that the link renders and still goes through kc-forgotpassword.